Two plugin-extraction routines in FileUtil open the plugin archive as a ZipFile and never close it, whether they finish normally or fail partway. Every call leaks an open file handle. Over repeated plugin loads these handles can pile up and keep the archive locked or exhaust descriptors. Both routines should always release the archive when they are done.

In unzipHashFileFromPlugin and unzipSoFromPlugin, each method builds a ZipFile from pluginPath inside a try block. It then iterates zipFile.entries() to find and extract matching entries, checking hashes in the .so case. Nothing ever calls close(), so the native handle lives until finalization. If an entry read throws, the catch blocks (SecurityException in one, a general Exception in the other) log through LogUtil.errorSanitized and the handle is still left open. I could add a finally that closes a nullable zipFile, but Kotlin's use does the same thing more cleanly. It closes on normal exit, on exceptions, and on any early return from inside the lambda.

So I wrap the existing loop body in ZipFile(pluginPath).use { zipFile -> ... } and leave the loop logic and the surrounding try/catch as they are. Exceptions from the constructor or from close() still reach the existing catch blocks. Any return inside the loop stays a non-local return from the enclosing function, so return values should not change. That is worth confirming for the hash method, which can return null. A test should pin down that after each method runs, including when an entry fails, the archive can be deleted or reopened. It should also check that the returned results are unchanged.